The project model's empty record declarations (the estimate record and its two JSON column converters) spread a lone closing brace over an extra line. The other model classes are getting the compact `{}` form, and this file should match them for consistency. Behaviour must not change.

ProjectModel nests three records: ProjectEstimate(hours, cost), plus JsonToProjectEstimateConverter and ProjectEstimateToJsonConverter, which hold an ObjectMapper and implement JsonConverter.Reading and JsonConverter.Writing. All three bodies are empty, because the conversion logic lives in default methods on those interfaces. Reading resolves its target type from the record's own class through GenericTypeResolver, so nothing needs to be declared inside the records. The split braces are only formatting. The same pass reaches AppConfigModel, TaskBoardModel, InvoiceModel, BidRequestModel and BaseProjectModel, and I want ProjectModel to read the same way.

Writing each body as `{}` on the declaration line keeps the record names, components and implemented interfaces exactly as they are. The compiled classes should be identical, and Spring should register the converters as it does now. There are no edge cases here.

No new test is needed. A successful compile, plus any existing round trip of ProjectEstimate through the two converters, should be enough to confirm that nothing moved.